In the download code, the places that throw away a partial download and its saved state name their locals `file1` and `file2`. The names say nothing about which is the data file and which is the state file. Rename them so the cleanup code reads clearly, without changing what it does.

DownloadRunnable deletes the partial download file and the state file in two places. One is when range requests are not supported. The other is when the saved total no longer matches the server's content length. ProgressHandler repeats the same cleanup when the reported part is over 100. Each time it builds one File from task.filePath and one from task.statePath and calls them `file1` and `file2`, so the reader has to check the constructor argument to tell them apart. I am renaming them to `file` and `stateFile`, which match the fields they come from.

The code itself suggests pulling the repeated exists-then-delete pairs into one shared helper. I am keeping this to a rename only, so that behaviour cannot change in any way. Each pair of locals is scoped to its own block, so the new names cannot clash. A compile check is enough here, because the same paths are still deleted under the same conditions.